The app-open ad manager depends on lifecycle classes and calls with unclear short names (for example c.p.q, h_2, and an a(...) call), which probably do not resolve against the project's libraries. The class should be built on the standard AndroidX lifecycle API, so it compiles and keeps reacting when the whole app comes to the foreground, fetching an app-open ad at that point.

The class implements Application.ActivityLifecycleCallbacks plus an interface imported as h_2. In its constructor it registers itself by calling q.h().getLifecycle().a(this), and onStart carries an @p(e_2.b_2.ON_START) annotation. onStart calls fetchAd() and logs "onStart". The shape clearly means "observe the process lifecycle and run on ON_START", but those names are unclear and opaque, and probably do not match any lifecycle library the build uses. So I am mapping each one to its public AndroidX counterpart. The class will implement LifecycleObserver. The constructor will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart will be marked @OnLifecycleEvent(Lifecycle.Event.ON_START). The method bodies and the activity callbacks stay as they are.

I could switch to DefaultLifecycleObserver, but that changes the method signature and may need extra Java 8 lifecycle support. The annotation form is the direct one-to-one match. Outside this file, I still need to confirm the build includes the lifecycle-process artifact, because ProcessLifecycleOwner lives there. One behaviour matters here: ProcessLifecycleOwner sends ON_START when the app as a whole comes to the foreground, not for each activity. A test should check that returning the app from the background calls onStart once, which then reaches fetchAd().